When a click comes through ViewClickDispatcher with kind 3, it throws an IllegalArgumentException and the app crashes. Tapping the search bar should instead open its linked SearchView, so search can be reached from the search bar without crashing.

Right now case 3 in ViewClickDispatcher just throws IllegalArgumentException("kind " + kind). That kind is the click handler a SearchBar gets when a SearchView is set up with it via setupWithSearchBar. In the library that handler is a private lambda, SearchView.g, and all it does is show the SearchView. I can't call the private lambda, but SearchView.show() is public and does the same work. So I cast target to com.google.android.material.search.SearchView, call show(), and return. I also need the import. The material dependency probably provides that class now, but that still needs a check. If target isn't a SearchView, the cast throws ClassCastException, which matches how the other cases treat their targets. Cases 2 and below and the TapsellPrerollAd default stay as they are.

The same gap exists in the sibling dispatchers. MultiTargetClickListenerA should call hide(), SmallDialogClickListener should clear the text, and the runnables should call show() or clearFocusAndHideKeyboard(). They need to be filled in together so none of them still throws. A test should check three things. First, a kind 3 dispatcher with a SearchView target calls show() on click instead of throwing. Second, a non-SearchView target still fails on the cast. Third, the other kinds still route as before.